The app-wide dependency container is hard to read and maintain. Its fields and constructor calls use opaque type names, so it is unclear which object is the diary repository, the session/user manager, the reminder scheduler or the sync manager. The JSON settings are built by hand-copying fields out of a default configuration object, which makes it hard to tell which options are actually set. Other code now expects those fields by their real types. The wanted outcome: the container exposes its dependencies under their real types, and the JSON setup plainly reads "ignore unknown keys, omit explicit nulls, everything else default", with no change in behaviour.

Right now the constructor starts by taking a default configuration object (`yz0.d`) and its inner config `e01`. It reads one option (`k`) and one flag (`j`) from it and builds a new `e01(true, false, option, flag)`. It then wraps that with the defaults' module into a `p01`, which becomes `settings`. The comment says only the first two flags are fixed to true and false, and everything else is inherited. Most fields are typed by unclear names (`ey1`, `nk2`, `pf0`, `dr`), and the `currentUserId` references are built through a type named `h`. So a reader has to guess what is wired where.

This matters now for more than readability. Surrounding code talks to these fields through their real types. `ContentInsetsListener` calls `container.userRepository.getSession()`. The suspend lambdas `vy2` and `gf` call `container.syncManager.notifyChanged()`. `Dispatcher` takes a `SessionSyncManager`, and `DiaryRepository` is being made public and given `notifyChanged()`. The field types in the container have to match, so I am retyping `syncManager` as `DiaryRepository`, `userRepository` as `SessionSyncManager`, `notifier` as `ReminderScheduler`, `remoteSource` as `SyncManager`, and `settings` as kotlinx `Json`.

For the JSON settings, I could keep copying config fields by position and just give them better names. That would still depend on the layout of the config object and on which of its slots mean what. It would also silently drop any option I forget to copy. Calling `JsonKt.Json(Json.Default, builder -> ...)` says the same thing directly. It starts from the defaults, sets `ignoreUnknownKeys` to true and `explicitNulls` to false, and inherits the rest, including the serializers module. That matches the existing comment's intent. Because this is a Kotlin function type called from Java, the lambda has to return `Unit.INSTANCE`.

The rest of the construction order stays as it is. `lifecycle` is still created with `this` before `userRepository` and later fields, so those are still null at that point. The three `DispatchLambda` references to `currentUserId` keep their distinct trailing bytes 1, 3 and 2, one each for syncManager, remoteSource and notifier. The `k7` reference for `notifyChanged` must point at `DiaryRepository.class` with the same `notifyChanged()V` signature. That only works because `DiaryRepository` now declares `notifyChanged()`, which emits on its events flow. The time source becomes `CurrentTimeMillisFunction.currentTime` in place of `jy1.n`. Every constructor call keeps its argument list; only the type names change. Whether each argument lines up with the renamed classes' declared parameters, for example the `DiaryRepository` constructor, still needs a look when it compiles.

Besides this file, the renamed classes have to be visible and named consistently. `DiaryRepository` was `internal`, which a Java field can't reasonably expose, and its visibility is being opened up. Anything else that still refers to the old names for these fields, such as `np1` taking `syncManager` or `y2` taking `userRepository`, probably needs checking as well.

A test should pin down the JSON behaviour first. Decoding a payload with an extra unknown property must succeed, and encoding an object with a null property must leave that key out. Other options should match `Json.Default`, such as whether defaults are encoded and leniency. A second test should build the container, or the relevant pieces, and check that invoking the `notifyChanged` reference (kind 5) reaches `DiaryRepository` and emits a change. It should also check that `userRepository.getSession()` starts out `Idle`, so the splash condition still holds.